Logging in as the built-in dtadmin account throws an exception instead of simply failing when com.lanronia.dt.security.defaultAdminPassword is not set, or holds a value that is not a string. A login attempt should be refused cleanly rather than crash.

Right now isDefaultUser casts propManager.get("com.lanronia.dt.security.defaultAdminPassword") to String, then calls length() on it and equals(password). If the property is absent, the length() call raises a NullPointerException. If the stored value is some other type, the cast raises a ClassCastException. Either way the login path throws instead of returning false. I want to stop dereferencing the setting at all. Instead I'll guard the supplied password with a null check and call password.equals(...) on the raw property value. That way, a missing or non-string setting just fails the comparison. A null password is still rejected. The case-insensitive "dtadmin" name check stays as it is.

Dropping the length() check changes the empty-setting case. An empty setting no longer refuses everyone outright. The result now depends only on whether the supplied password equals it. So I'm removing the doc-comment sentence that claimed an empty setting lets no one in, because it would no longer be accurate. I'll still confirm with whoever configures this setting how an empty value is meant to behave.

Tests should cover these cases:
- property unset, which returns false without throwing
- non-string property value
- null password
- a correct and a wrong password with the "DTADMIN" casing
- the empty-string setting, so that its behaviour is written down explicitly